This playlist manager service is out of step with the shared Playlist loader and expander API that the other playlist manager services use, so it has to be brought into line. It still names loader state, status checks, the load timestamp, the playlist accessor, and the id and title fields differently. The status checks are also read as meaning something else, so a cancelled load or expand may not be reported as cancelled. Loading, expanding, cancelling and shutdown should behave as the other managers do. A cancelled load or expand must always report a cancelled status, and a failed load must never produce a playlist.

Today this service reads the loader and expander through names that do not match the API the sibling managers are moving to. Cancellation sets `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` asks `loader.isActive()` and `expander.isExpanding()`. After a load, cancellation is detected with `isAwaitingLoad()` and `isAwaitingExpand()`. `loadPlaylist` skips building when `isAwaitingLoad()` or `isLoading()` is true, then reads `lastModified` and calls `toPlaylist`. Playlists are read through `playlistId` and `playlistName`, and expansion goes through `expandResources`.

The other managers all now use `LoaderState`, `isRunning`, `isPending`, `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist` and `id`, so the Playlist class probably exposes those. I still want to confirm that against the class itself. The renames matter less than the meaning. "Awaiting load" as a cancellation test is questionable. A loader that is still waiting is not the same as one that was cancelled. Likewise, "is loading" as the reason to skip building conflates a load in progress with one that failed. The intent in the comments is clear: a cancel that arrives mid-load should yield CANCELLED_LOADING, and a cancelled or failed load should build nothing and leave the status at LOADING. So I map those checks to `isCancelled()` and `hasFailed()`, not to the nearest-sounding rename, and I update the comment to say "failed" rather than "unfinished".

In `onDestroy` I keep the guard that leaves the loader alone while SAVING, because the loader field then holds the save loader. The cancel condition becomes `isRunning() || isPending()` for both loader and expander. That way anything started or queued is cut off, which matches the other managers. The explicit cancel path still sets the loader state to CANCELLED and calls `expander.cancel()`; only the enum name changes.

For expansion I build the expander from `playlist.id` and `playlist.title`, call `expand` with the four resource arrays, and keep the ordering where cancellation wins over a successful build. A cancelled expand therefore never replaces the current playlist. The broadcast extras switch to `id` on both the loaded and the expanded playlist. The freshness rule stays exactly as it is, now computed from `timestamp`. A limit of 0 or less always counts as fresh. Otherwise the age must be between 0 and the limit inclusive, so a file time ahead of the clock is stale.

Other files need the same treatment, and several sibling managers are being aligned in the same way. Anything else that touches `playlistId`, `playlistName` or the old loader state names probably needs a look as well, so the build does not break elsewhere.

Tests should pin down the semantics rather than the names. A loader moved to CANCELLED during `load` must give CANCELLED_LOADING and an error broadcast with the filename. A loader that has failed must give no playlist and leave the status at LOADING, with no FRESH and no call to the audio service. Age exactly equal to the limit must be FRESH. A negative age must be STALE when a limit is set and FRESH when the limit is 0. The loaded and expanded broadcasts must carry the playlist's `id`. An expander cancelled during expansion must yield CANCELLED_EXPANDING and keep the current playlist. `onDestroy` during SAVING must leave the loader state untouched, and when not saving it must cancel a pending loader as well as a running one.